The app keeps its settings through a private helper.PreferenceHelper wrapper, while the rest of the code already uses the blankj utilcode library. The settings (PIN, lock switch, intrusion capture and count) should be stored and read through SPUtils everywhere, including the tests that seed them. That leaves one preference store, and tests seed the same data the app reads.

In ShotActivityTest, wrongPinWithCaptureOnKeepsAPhoto seeds "hasOpenIntrusionCaptureName" as true and "intrusionCountName" as 1. It does this through PreferenceHelper.getInstance().preferences.edit() with a synchronous commit() before building InputNumberActivity. Production code such as OpenLockActivity is moving its reads to SPUtils.getInstance(). Once that happens, a test that keeps writing through PreferenceHelper may write to a different prefs file than the one the activity reads, so the capture path would never run. The test has to write through the same store the app reads.

I'll replace the chained editor with two SPUtils.getInstance().put calls and change the imports. I need to check that SPUtils' default put writes synchronously, or at least that the values are readable in-process before the activity starts. Otherwise the test could race. The assertion should stay the same: a wrong PIN of "4321" against "1234", with capture on, starts the shot activity for a result and keeps a photo. The other tests that seed the same keys get the same rewrite.